The recharge screen's grid of charge items uses each whole item as its lazy-grid key. Android cannot save such a key, and two equal items collide. Each entry needs a saveable, stable key, and empty slots must still take a place while drawing nothing.

Today addChargeItems passes items[it] itself as the key for each slot. Lazy-grid keys have to be types Android can store in a Bundle, and a ChargeItemData object is probably not one. So saving or restoring grid state can fail. Two equal items also give equal keys, which throws, and a null entry would hand the grid a null key. I will key each slot by the item's id instead, and fall back to the slot index when the entry is null. I read the entry as ChargeItemData? both in the key lambda and in the content lambda, so both resolve the same nullable item. I also need to rewrite the comment: the rule is now that ids, not items, must be unique.

Keying by the index alone would be simpler, but it loses identity when the list reorders, so the id is better. One edge I still need to check is the id's type. If ids are integers, a null slot's index could equal some real item's id and collide. Unique ids remain a requirement.

A test should render a grid with distinct ids plus one null slot. It should check that the null slot draws nothing, that selection still follows coin == defaultCoin, and that grid state survives a save and restore.